If the player keeps walking into a wall for more than about 33 seconds and then lets go, they do not return to standing idle. Any value kept across the two per-entity halves (hp, or the player's running timer) goes wrong once its low half passes 32767. It should read back exactly as written, up to the full range. Save failures are also silently swallowed, which makes problems like this hard to notice.

getHp rebuilds a value from two shorts, the low half in slot 5 and the high half in slot 6, by OR-ing slot 5 with slot 6 shifted left by 16. Since the comment calls them shorts, slot 5 is sign-extended when read. Once the low half reaches 32768 or more it becomes negative, and the OR fills the upper 16 bits with ones, wiping out the high half. The result is a negative or wrong number. For the player this slot pair probably holds a timer in milliseconds, which fits the break at roughly 32.8 seconds. The sprite drawing in the render loop builds the same combined value inline for the animation argument of drawAnimation, so it has the same fault.

The fix is to mask the low half with 0xFFFF in both places before combining. I will do that instead of changing the storage layout, because setHp already writes the two halves, and the save format may depend on that layout too. The high half can keep its sign. In saveGame I will print the stack trace instead of ignoring the exception. The test should hold LEFT for about 34 seconds, release, and check that the player's state reads idle. It should set kills and money so the level can't end on its own during that time.